A few parameter and local variable names in CommonManager are unclear: the constructor takes an Activity called `Loader`, and the digest routine builds its hex text in a buffer called `xy`. AnalyticsManager's constructor has the same problem with `a`. Readers should see plain, descriptive names, and behaviour must not change.

The CommonManager constructor stores its argument in `mActivity`, but the argument is named `Loader`. That is capitalised like a type and suggests something other than an Activity. Further down, the method that hashes a certificate with MD5 writes each byte into a StringBuffer named `xy`. Bytes below 0x10 get a leading "0", so the 16-byte digest becomes 32 lowercase hex characters, and the result is logged and returned. I am renaming `Loader` to `activity` and `xy` to `hexString`, and doing the same in AnalyticsManager, where `a` becomes `activity`. That keeps the two managers consistent.

This is a rename only. I am not changing the logic, switching StringBuffer to StringBuilder, or tidying the hex formatting. Keeping it small makes it easy to review. Java passes constructor arguments by position, so no callers need to change. The `mActivity` field keeps its name. Existing checks should still pass unchanged, including that the digest string is 32 lowercase hex characters with zero padding kept.